When a player places a protection sign, the overlap check against existing signs is wrong in two ways. If the new area overlaps one of the player's own signs, the sign is accepted at once and no later sign in the list is checked. That lets a player claim land another player already protects, as long as one of their own overlapping signs comes earlier in the list. The check also compares coordinates only, so a sign in a different world can block a placement or count as an overlap. Overlapping any other player's area should always reject the sign, and signs in other worlds should never count.

Today the placement handler loops over `signList`. For each entry it builds an `MCLocationHandler` from the new sign's location and the stored one, then compares the per-axis spans against `sign.signRadius + radius`. Inside that overlap branch the outcome depends on the first overlapping entry. If the owner matches the placing player, the code writes the sign lines, sends "Areas overlap." and the success message, adds a new `MCSignData`, and returns. Any other player's overlapping sign later in the list is therefore never looked at. The comparison also never considers the world, so identical coordinates in two worlds count as a collision.

My fix is to stop returning from the own-overlap branch. Instead I set a local `overlap` flag and keep looping, so that any overlap with another player's sign still reaches `signFail` and its "has already protected this area" message. After the loop, if the flag is set, I send "Areas overlap." and then let control fall into the normal creation path that already follows the loop, which sets the lines from `Radius`. That also removes a duplicate copy of the creation code. I could have sorted the checks differently or run two passes, but one pass with a flag is the smallest change. At the top of the loop I skip entries whose `worldName` differs, case-insensitively, from `signLoc.getWorld().getName()`. The other overlap loop in the class gets the same world check so both places agree.

Edge cases: a sign that overlaps only the player's own areas should still be created, with the overlap notice followed by the usual success message, which the following code probably still sends. A sign that overlaps nothing should behave as before. Tests should pin down three cases. First, an own overlapping sign listed before another player's overlapping sign must still reject. Second, a sign at the same coordinates in another world must not block. Third, an own-only overlap still registers exactly one new `MCSignData`.